The per-backend analytics interface is named `AnalyticsTracker2`. That reads like a newer version of `AnalyticsTracker`, when it is really the contract each single backend (Snowplow, Firebase, Amplitude) implements. Rename it so its role is clear and it is no longer confused with the aggregate tracker.

Today `AnalyticsTracker` is the public facade. `AnalyticsImpl` implements it and fans calls out to a `List<AnalyticsTracker2>`. `AnalyticsTracker2` is documented as "One analytics backend" and declares `trackEvent`, `trackScreen` and `trackProperties`. The Snowplow, Firebase and Amplitude classes all implement it and are already named `...AnalyticsAdapter`, so the interface name is the odd one out. I'll rename it to `AnalyticsAdapter` to match its implementers and its doc comment.

Adding a typealias would leave the confusing name in place. Merging it with `AnalyticsTracker` is wrong too, because the facade has its own role, such as `init(app)`. This is a pure rename with no behavior change. Every implementer needs its supertype and import updated: `SnowplowAnalyticsAdapter`, the Firebase and Amplitude adapters, and the list type in `AnalyticsImpl`. The DI wiring that builds that list, and any test fakes, probably reference the old name and still need a look. Compilation is the main check. Existing tests of `AnalyticsImpl` dispatching to every adapter should keep passing unchanged.